The quick-enquiry tests reach the 回价 map screen by building the task detail activity directly from a hand-written intent (project id, status name, apply flag). That bypasses the path a user actually takes: from home into the task list, then tapping the seeded enquiry's row. The test should get there through that real navigation, so a broken list-to-detail handoff fails here as well.

Right now backPrice() calls signedInHome() and then builds TaskInfoActivity itself, using extras I typed in by hand: projectId 22026001, statusName 待处理 and is_apply 0. Whatever the task list would really send is never checked, so if the row click starts a different screen or passes different extras, this test won't notice. I'll click R.id.tv_xunjia_count on home with clickOpens to reach TaskAllActivity. Then I'll reuse TaskInfoTest.open(tasks, 1, 3, "丰台区丽泽路16号2栋1503") to tap the matching row and get the detail back, and keep the existing wait for the 回价 label on tv_all before clicking through to BackPriceActivity. TaskListTest already expects that address as the third row of tab 1. Going through the shared helper beats copying the row-finding logic.

The helper should also assert that the next started intent really targets TaskInfoActivity, since enquiry rows can open other screens (PeopleQuitePriceActivity, for example). The rows are found through child views of a RecyclerView. Robolectric's default screen height probably doesn't lay out every row, so I'm adding @Config(qualifiers = "h2000dp") to the class so all the needed rows are inflated.